Some local variables in the return screen's setup code carry the "m" prefix that our convention keeps for member fields, so they read like fields. The RecyclerView layout manager here is one of them. It should get a plain local name, matching the same cleanup in the other screens, without any change in behaviour.

In ReturnSecondActivity's setup, a LinearLayoutManager is created in a local named mLayoutManager. It is set to vertical orientation and handed to recyclerView.setLayoutManager. The class also has real members such as mAdapter and mPresenter, so the prefixed local looks like one more field and misleads anyone reading it. I'll rename it to layoutManager. That name describes what it holds and is the one used for the same fix in OrderSearchResultActivity.

I'm renaming rather than promoting it to a field because nothing outside this block uses the manager. I should check that no field named layoutManager exists that the new local would shadow. The rename covers only the three uses inside this block, and mAdapter stays as it is because it really is a member. Nothing observable changes: orientation, adapter and listeners stay the same. There's no behaviour to test beyond the screen still compiling and the list still scrolling vertically.